The SMS-permission handling in RegistByPhoneActivitySecondStep compares against bare numbers: 0 for a granted permission, and 115 as the request code in onRequestPermissionsResult. It works only because comments explain the numbers and the 115 is kept in step with permissionRequestCode by hand. I want the code to state what it checks, so the two codes cannot drift apart, and with behaviour unchanged.

Today the activity calls checkSelfPermission for READ_SMS on API 23 and above. It creates the SmsCodeObserver when the result equals 0, and otherwise requests the permission with permissionRequestCode. In onRequestPermissionsResult the switch matches case 115, which a comment says must equal permissionRequestCode. Inside that branch, grantResults[0] is compared to 0, and an empty array counts as a denial. If someone changes permissionRequestCode, the result quietly falls through to default and the observer is never created. That is the real risk. I will use PackageManager.PERMISSION_GRANTED for both grant checks and switch on permissionRequestCode itself. The sibling classes get the same cleanup with PackageManager, TelephonyManager and View constants.

A Java case label needs a compile-time constant. I still need to confirm that permissionRequestCode is a final int set from a literal, ideally static final. If it isn't, the switch won't compile, and I would either make it constant or use an if instead. PERMISSION_GRANTED is 0, so runtime behaviour stays the same, and the empty-array guard remains. A test should check three cases. A granted result creates the observer when none exists. A denied result or an empty grantResults does not create it. A different request code still reaches the default branch.